The Android Wear listener service still calls the old WebApi and uses RxJava 1, while the rest of the app is moving to RxJava 2 and the Retrofit service interfaces. When the watch asks to run a shortcut, that request should go through the user service using the shortcut's id. The watch must still get its one-byte reply on /shortcut-executed: 1 when execution completes and 0 when it fails. Analytics should still be recorded only for a completed run. Sending watch-marked shortcuts must keep working, and the service must still be injectable.

Today the listener holds an injected WebApi and calls executeShortcutAction with the shortcut's execute payload. It subscribes with three RxJava 1 callbacks. The first, an Action1<String>, only logs "Executor response http". The second handles an error: it prints the stack trace and starts a WearableMessageThread that sends byte 0 on /shortcut-executed. The third, an Action0 completion, sends byte 1 and calls analyticsTracker.trackShortcutExecute with the shortcut id, "Android Wear" and "Manual". The shortcuts request works the same way. It uses an Action1<Shortcuts> that sends every watch-marked shortcut as its own /shortcuts message, plus an error action that only prints.

The need comes from the migration. WebApi is being retired in favour of the Retrofit UserService, and the rx.* imports have to become io.reactivex.*. The user service executes a shortcut by id, so I call api.executeShortcut(shortcut.getId()). Its result carries no value, so I expect it to be a Completable, and the useless onNext logger goes away. In RxJava 2 a Completable's subscribe takes an Action for completion first and a Consumer<Throwable> for errors second. That is the reverse of the old order, so I move the reply-1 and analytics block into Action.run and the reply-0 block into Consumer.accept. The bytes, the path and the analytics arguments stay exactly as they are. I keep the null checks on the shortcut and on getExecute(), so a shortcut without an execute payload is still skipped and the watch gets no reply. I am not touching that behaviour here.

I could keep a thin WebApi wrapper that converts to RxJava 2. That would only postpone removing the class and keep two paths alive for the same call. Calling UserService directly matches how the geofence service now calls RenmevelCoreService.sendProperty.

For the shortcuts list, only the callback types change: Consumer<Shortcuts> with accept, and Consumer<Throwable>. Whatever builds shortcutsObservable must now return an io.reactivex.Observable, so that source still needs a look. If it returns null, nothing is sent to the watch, as before. Threading stays the same: work runs on Schedulers.io() and results are delivered on the Android main thread.

Injection needs care. The hand-maintained $$InjectAdapter must request the binding key "com.renmevel.util.retrofit.UserService" instead of the WebApi key. I also add a small nested Dagger module that declares this class in injects with complete = false, because UserService, UserPreference and AnalyticsTracker are provided by other modules. That module probably has to be included wherever the object graph is built, so I need to check that. DevicePickerActivity has moved from the agents package to workers, so its import changes too.

Tests should check four cases. When execution completes, exactly one /shortcut-executed message with byte 1 goes out, and trackShortcutExecute is called with the id, "Android Wear" and "Manual". When execution fails, byte 0 goes out and no analytics are recorded. A null shortcut, or one with a null execute payload, triggers no call and no reply. For the shortcuts request, only watch-marked shortcuts are sent as /shortcuts messages, and an error sends nothing.